The rotated sprite drawing code is hard to follow because the shared state it relies on has meaningless names. The rendering path branches on a flag called m_dZ, divides by something called m_cI, calls ResourceLoader._aJJ and SpinFun._avV, and reads a lookup table called m_jaI. A maintainer can't tell from the code that these are the device-rotation switch, the rotation frame count, a square root, a garbage-collection helper and a sine table. I want these shared members to have descriptive names across the project, with no change in behaviour, so the rotation and loading code can be read and safely changed.

RotatedFrameImage draws one of a set of pre-rotated frames. When SpinFun.m_dZ is true, only a quarter of the frames are actually built; the constructor divides the count by 4. At draw time the frame index picks one of four quadrants, each SpinFun.m_cI/4 frames wide, and the stored frame at index modulo that quarter is drawn plainly or through DirectGraphics with ROTATE_90, 180 or 270. When building frames, the code sizes the canvas from ResourceLoader._aJJ(resizeX*resizeX + resizeY*resizeY). It then rotates pixels using cw and sw, both read from ResourceLoader.m_jaI, with a 90-degree offset for the second. Between frames it bumps the splash bar and calls SpinFun._avV.

None of this is wrong functionally. The problem is that the names hide what they mean. m_dZ is whether we lean on device rotation. m_cI in SpinFun is the total rotation frame count, default 16. _aJJ is evidently an integer square root, since its result is used as a diagonal and cast to int. m_jaI holds values rising from 0, which fits a sine table scaled to integers. _avV runs Runtime.getRuntime().gc(). I'll name them useDeviceRotation, rotationFrameCount, integerSqrt, sineTable and collectGarbage.

I could add local comments or wrap these in small helpers inside RotatedFrameImage. That would leave every other caller, such as SplashCanvas computing barTotal from m_cI, still reading the cryptic names. Renaming at the definition fixes every caller at once. Since these are public statics, the compiler will flag any use I miss.

This is a cross-file rename, so it reaches SpinFun's other members too: the screen size fields become screenWidth and screenHeight, and m_gi becomes game. ResourceLoader's methods become loadSpriteSet, findSprite, loadRotatedFrameImage and loadBackground. One trap needs care. ResourceLoader has its own m_bI and m_cI, which are screen width and height. SpinFun.m_cI is the frame count. A blind textual replace of m_cI would conflate them.

RotatedFrameImage's own fields m_aI, m_bI and m_cI also collide in name with the SpinFun statics. Inside this class, m_cI and m_dI in the drawImage calls are the instance draw position. I'll leave those instance fields alone for now and only rename the qualified SpinFun and ResourceLoader references.

Edge cases are the same before and after. If rotationFrameCount weren't a multiple of 4, the quadrant checks would leave gaps. I'm not changing that here, just renaming. For testing, the point is unchanged behaviour. The project should compile cleanly, with no remaining references to the old identifiers. The rotated sprites should still render the same in all four quadrants for frame indices 0 through rotationFrameCount-1. The splash bar total and loading progress should end at the same value as before.